Saving a site user sometimes leaves the screen stuck in a saving state. If something fails partway through the save, further save attempts are silently ignored. The credit check also counts new mobile credentials that are already marked for deletion, which can wrongly block a save. Separately, copying a picked file leaks streams when reading or writing fails. Saves should recover after an error, only count credentials that will really be created, and always close the file streams.

The save path sets isSaving to true and then loads the customer with UserManager.loadCustomer, counts credits and builds the request. isSaving is only reset inside callbacks further down. If anything throws synchronously before those callbacks are wired, isSaving stays true and, probably, later taps are swallowed by the guard on that flag. I wrap the whole body after setting the flag in a try/catch that resets isSaving and rethrows. Rethrowing keeps current crash and error reporting as it is, and it avoids swallowing failures. A finally block would be wrong here because the happy path resets the flag asynchronously, and a finally would clear it too early. The credit count filters unsaved mobile credentials with id <= 0. A credential the user added and then removed before saving still has id <= 0 and is only flagged with doDelete, so it consumes a phantom credit. Adding !credential.doDelete to the filter fixes that.

In writeData, neither the input stream from contentResolver nor the FileOutputStream is closed if toByteArray or write throws. Kotlin's use closes both stream types in every case. openInputStream can return null, and IOUtils.toByteArray(null) likely still throws as it did before, so the behavior there is unchanged. Tests should cover three things. First, isSaving is false after a thrown load. Second, a deleted unsaved mobile credential is not counted against availableCredits. Third, writeData still copies the bytes exactly.